The list screen's binding gives typed access to only some of its views. Callers cannot reach the ingest message area, the large-card, small-card and list-view toggle buttons, the selection bar with its select-all checkbox, the menu and share labels, or the upload and stop-upload buttons with their icons and text. They have to fall back to manual lookups by ID, which the binding exists to avoid. The binding should expose all of these as typed fields, filled when it is bound. A missing view should fail the same way bind already fails today.

Today ListScreenBinding is built only through bind, which looks up each view and hands it to a private constructor by position. Fields such as titleText, headerContainer, bottomContainer, emptyContainer and errorContainer come from those parameters. Seventeen views on the screen have no field at all. These include ingestMessageContainer, largeCardButton, selectionBar, selectAllCheckBox, uploadButton and stopUploadButton. Any screen code that needs them has to find them by ID itself, with no type checking and no clear failure.

The obvious route is to add seventeen more constructor parameters and lookups in bind. The constructor's own comment argues against this. It says parameters follow the lookup order in bind rather than the field order, and that many neighbours share a type. Among the new views there are several LinearLayouts, ImageButtons, ImageViews and TextViews. Two same-typed arguments passed in the wrong order would still compile and would bind the wrong view without any error. So I will resolve the new views by ID inside the constructor. Each field pairs directly with its own ResourceIds constant, so no positional argument can be swapped. The existing parameters and bind stay as they are.

For those lookups I will add a small private static generic helper, requireView. It calls ViewBindings.findChildViewById on the root. If the result is null, it throws a NullPointerException with the same "Missing required view with ID: " text and resource name that bind's failure path uses. A caller then sees the same error whichever path catches the missing view. The existing comment notes that getResourceName throws Resources.NotFoundException for an ID outside the root's resources. That caveat applies equally here, and I accept it for consistency. The lookups use the rootView parameter, so it does not matter that they run before the this.rootView assignment. The generic return type is inferred from the field being assigned. A wrong resource type would therefore surface as a ClassCastException at binding time, which is still early and loud. ImageView needs a new import. LinearLayout, TextView, ImageButton and CheckBox are probably imported already for the existing fields, but I should confirm that.

Outside this file, the listScreen_ constants for all seventeen names must exist in ResourceIds, and that still needs a look. Because the constructor now throws when any of them is missing, every layout variant inflated through this binding must contain all seventeen IDs. Any configuration-specific layout that leaves one out would start failing at bind time, so those variants need checking. The same pattern is going into the other binding classes: UploadingRowBinding, ElteVioPlayerBinding and MovieItemBinding2. Each gets its own copy of the helper. In UploadingRowBinding, the root accessor named a() also becomes getRoot().

A test should inflate the real list screen layout, call bind, and check two things. Each new field should be non-null, and each should be the same instance that findViewById returns for its ID. A second test should bind a root that lacks one of the new IDs. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource. That would confirm the new failure matches bind's existing one.